The base transfer task stores its metered-network permissions in fields named `hasRange` and `canResume`. Those names say nothing about what the fields hold and are easy to confuse with range or resume support. The fields should be named for what they mean, so that persistence and task-creation code reads correctly and is hard to wire up wrong.

In `BaseTransferTask`, `setAllowTransferIn3g` writes `hasRange`, and `setAllowTransferOverLimitation` writes `canResume`. The getters read the same fields. Task factories, loaders and persistence runnables also assign these public fields directly. A comment in one factory already has to explain that allowTransferIn3g maps to allowMetered. Right next to these fields, `resumeRequested` carries the real range or resume flag, so `hasRange` and `canResume` read as if they meant the same thing. I am renaming the fields to `allowTransferIn3g` and `allowTransferOverLimit` so they match their accessors. I am not changing the stored meaning or the defaults.

Every direct reference has to change with the base class. That covers the overrides in `DownloadTask` and `M3U8DownloadTask`, `TaskLoader`, `ResolutionTransferManager`, `ResolvedTaskFactory`, `TaskDispatchRunnable`, `StorageTaskRunnable` and `CreateTaskRunnable`. The upload entity's own columns are still called `hasRange` and `canResume`. I will leave them as they are, so existing stored data keeps working, and only change the task side of each assignment. A test should check that the 3G and over-limit flags survive a save-and-load round trip and land in the right fields, not swapped.